Several view-binding classes still call a local view-lookup helper, ViewFinder, and local click-listener classes in the `binding` and `bind` packages, while they already implement ButterKnife's Unbinder. I want them all to rely on ButterKnife's own internal helpers, so the project has one binding library and the duplicate helper code can go. Binding must work exactly as it does now.

RecommendFragment_ViewBinding fills booksRecycler, refreshLayout and loading through ViewFinder.findRequiredView followed by ViewFinder.castView. Each call passes the source view, the R.id, a "field '...'" description and the expected class. The same pattern, sometimes with ClickListener and its doClick override, appears in the HotCate, HotRankingBooks, ShopFragment and SearchHotActivity bindings. Some import the helpers from `binding` and some from `bind`, which suggests two copies of one helper. ButterKnife's butterknife.internal.Utils takes the same arguments, and DebouncingOnClickListener has the same abstract doClick(View). So swapping imports and call targets is enough; every argument stays the same. I could keep ViewFinder as a thin wrapper around Utils instead, but that keeps the extra layer I want to get rid of.

In this file only the import changes, and the three castView/findRequiredView calls switch from ViewFinder to Utils. Elsewhere, ShopFragment and SearchHotActivity also switch their listeners to DebouncingOnClickListener. That class ignores repeat clicks that arrive in quick succession, which is a small behaviour change worth checking. Once no references remain, the `binding` and `bind` helper packages can probably be deleted, but I still need to search the whole project first, along with any other _ViewBinding classes. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a missing or wrongly typed id still fails with the field description in the message.